The offline state store and the offline option entries take and return a stream key under an opaque type name, `j0` from `i.d.a.b.w1`. That name is unreadable and does not match the stream key type from the ExoPlayer offline package. They should use that named type so callers and readers can tell what they deal with.

Today OfflineStateStore keys its map by `StateKeyKt.toStateKey(key)`, where `key` is a `j0`. `getState` returns NOT_DOWNLOADED when nothing is stored. `setState` drops the entry instead of storing NOT_DOWNLOADED. The option entry classes, the factory functions in OfflineOptionEntriesKt and DashTrackKey all pass the same `j0` around. The thumbnail factory builds one with indices 0, 0, 0. I will switch every one of these signatures and imports to `com.google.android.exoplayer2.offline.StreamKey` in one sweep. Keeping one module on `j0` would leave the shared types mismatched. Keeping a local alias would only carry the unclear name forward.

The logic stays the same. The NOT_DOWNLOADED default and the remove-on-default rule in `setState` are untouched. Still to check are StateKeyKt's `toStateKey`, which has to accept the new type, and any other callers that build or read these keys. DashTrackKey now extends StreamKey and implements `Persistable<StreamKey>`, so its serialised record order should not change. A test should pin down three things: an unset key reads NOT_DOWNLOADED, a set-then-get round trip works with a StreamKey, and setting NOT_DOWNLOADED removes the entry.